Deregistering through external UAF clients fails today. A client that handles a deregistration answers with no UAF message, and the SDK treats that as a protocol error. A deregistration result with no message should count as success, so deregistration can finish across all the clients.

Right now parseResult first checks the error code and throws the matching SDK error if it is non-zero. Then it reads EXTRA_MESSAGE and throws a PROTOCOL_ERROR if the message is null, whatever the request type. A deregistration has nothing to return, so a client's reply to it legitimately carries no message. The new deregister activity sends the request to each client in turn and moves to the next only when the outcome reports no error. So this strictness would stop it at the first client. I'll return null for a missing message only when the request is UafClientRequest.Deregistration. I'm not relaxing the check for every request type, because registration and authentication still need a message.

The error-code check stays first, so a deregistration that fails still raises its SDK error. A malformed message still goes through the existing parsing path. Callers that receive null need a look: the code that hands uafMessage to onUafAppCommsComplete probably passes it straight through. Tests should pin down three things. A deregistration with no message returns null. Other request types with no message still throw PROTOCOL_ERROR. A deregistration with a non-zero error code still throws.